In the TLS warning dialog case of ProxyServerActivity, the inflated view is still called passphraseview2. The name looks copied from the passphrase dialog and misleads anyone reading the code. It should be renamed to say what it holds, with no change in behaviour.

In the DIALOG_TLS_WARNING branch, the dialog-creation code inflates R.layout.tlsdialog into a local named passphraseview2. It then passes that local to builder2.setView. The name points to a passphrase dialog, but this view is the TLS warning layout, so a reader could think the wrong layout is in use. I am renaming it to tlsview. The only other use is the setView call, so that call changes too. I am leaving factory2 and builder2 alone to keep the edit small, though their numbered suffixes are just as unclear. The same kind of cleanup is happening elsewhere: strAttNameTag becomes strKeyNameTag, timer becomes decryptionThread, and iAttCount3 becomes iAttCount.

Nothing about behaviour changes. The same layout is inflated with the same root, and the icon, title, cancel listener and the removeDialog rebuild of tlsWarningString all stay as they are. No new test is needed. The build compiling, and the TLS warning dialog still showing its message, is enough to confirm it.